Null checks and collection/string helpers across the app go through opaquely named helper calls such as Y0.h_2.o and Y0.h_2.p, which make the code hard to read and maintain. They should use the standard Kotlin runtime equivalents so intent is clear, with unchanged behavior.

In DefaultFactoryLookup, both the variant-0 branch and the default branch take fragment.getDefaultViewModelProviderFactory() and pass the result through Y0.h_2.o with the label "defaultViewModelProviderFactory" before returning it. The argument order (label first, value second) and the single-letter name hide that this is a null check on an expression value. Other files use the same pattern: Y0.h_2.p appears where parameters are checked, and W0.m_2 and m1.h_2 stand in for collection and string helpers. I'm moving all of them to the kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt calls whose names say what they do.

Here I import Intrinsics and use checkNotNullExpressionValue(factory, "defaultViewModelProviderFactory") in both branches, keeping the label text and swapping the argument order to value first. I leave the branch structure alone because the comment says every variant runs the same lookup. I still need to confirm that Y0.h_2.o really is a plain not-null check. A test should pin down that a non-null factory comes back unchanged from both branches.